When several notes are selected in the note list's search results and moved to another folder with the password feature on, the move goes wrong once the password has been entered. Only one note, or none at all, ends up in the target folder, and the rest of the selection is quietly dropped. The whole multi-selection should move after a successful verification, exactly as it does when no password is needed. This matters because users expect every note they picked to move, with nothing left behind silently.

Right now, when the move targets a search selection and `sp_key_of_is_enable_pwd` is on, the code in both change-folder paths parks only `changeDirTempId` (the target folder) and starts `PwdVerifyActivity` with request code 11. When the result comes back, case 11 checks `searchNoteId > 0L` and calls `changeDirSearching(changeDirTempId, null, searchNoteId)`. So it resumes with a single note id, and that id probably comes from an older single-note flow. The `selectIds` chosen in multi-select are lost across the activity round trip. If `searchNoteId` is not positive, nothing moves at all.

My fix parks the selected ids next to the target id in a new `changeDirTempIds` field. I set it in both places that launch verification during a search. Case 11 then passes the parked array to `changeDirSearching`, whose last argument evidently accepts the ids, since `selectIds` fits where `searchNoteId` went before. I follow the existing pattern (`changeDirTempId`, `sbVerifyTemp`) and don't route the ids through the intent, because `PwdVerifyActivity` has no reason to know about notes. "Nothing pending" becomes a null check on the array instead of the `searchNoteId` sentinel. I still need to check whether `changeDirTempIds` should be cleared after use, so that a later unrelated code-11 result can't replay a stale move. I also need to confirm that `searchNoteId` is not still relied on elsewhere for this case.

A test should search and multi-select two or three notes, enable the password, and move them to another folder. It then returns `RESULT_OK` for request 11 and asserts that every selected note's `dirId` changed. It should also check that unselected matches stay where they were.